The Compose fragment base classes depend on generated Hilt base classes and an opaquely named composition-strategy constant. That makes them hard to read and ties them to Hilt generation. Each base should extend its plain AndroidX or Material fragment type directly and name the strategy it uses. Concrete fragments should extend these bases.

Right now BaseComposeFragment extends Hilt_BaseComposeFragment. In onCreateView it builds a ComposeView and passes setViewCompositionStrategy a value from an import named Q0.a1_2, whose meaning is unclear. I want the base to extend androidx Fragment directly and to use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That ties disposal of the composition to the view tree's lifecycle owner, which for a fragment is its view lifecycle, so content does not outlive the view. Injection still works on concrete classes such as LoginFragment, which keep @AndroidEntryPoint. The abstract base does not need to be a Hilt entry point itself.

ExpandedComposeBottomSheetDialogFragment has the same pattern, so it moves to BottomSheetDialogFragment and the named strategy too. Its findViewById call becomes typed as View and non-null asserted. LoginFragment switches to extending BaseComposeFragment. A test should check that a subclass's Content() renders and that its composition is disposed when the fragment's view is destroyed.